When a track has already been downloaded into the audio cache, the player still streams it from its remote URI. It should play from the local cached file instead, avoiding redundant network use and letting offline playback work. It should only stream when no usable cached copy exists.

Today AudioService sets its data source in two ways. One branch opens an asset descriptor. The other branch, for remote tracks, always calls mediaPlayer.setDataSource(item.uri). AudioCacheService keeps AudioCacheMap instances that know whether a URI is available and where its file lives, but playback never asks them. So a cached track is fetched again over the network, and the streaming state probably reports true even when a local copy exists. I want a static lookup on AudioCacheService that walks the held caches. It returns the file only when the map marks the URI available and the file actually exists on disk. That covers a stale map entry whose file was deleted. AudioService then plays the file's path when one comes back, and sets streaming only when nothing cached was found.

I'm asking the cache service directly rather than binding to it, because its caches are already held in a static map. The caches map may be null before anything is stored, so the lookup has to handle that. The test builds an AudioCacheMap, marks a URI available, creates the real file, and registers the map with putCache. It then checks that play leaves the service playing but not streaming. It clears the cache in a finally block so other tests stay unaffected.